Looped sounds and music keep playing after the game asks for all sounds to stop. The stop routine in the sound manager does not actually silence the looping streams, so the engine noise or the looped music carries on when it should go quiet. Stopping all sounds should end every looped sound and every looped piece of music that was started. A test should check this against a sound pool that hands out stream ids the way a device does.

Right now SoundManager.stopAllSounds loops i from 0 up to the size of mSoundPoolMap and calls mSoundPool.stop(i). SoundPool.stop takes a stream id, which play() returns. It does not take a sound index or a load id. Small counters like 0 and 1 almost never match a real stream id, so the looped streams, which were started with a loop count of -1 and repeat until stopped, are never stopped. playLoopedSound and playLoopedMusic also throw away the value play() returns, so nothing is kept that would let them be stopped later.

The fix is to remember what play() returns in both looped methods, in a list that initSounds creates. stopAllSounds then stops each remembered id and clears the list, so a second call does not stop stale ids. I could call autoPause instead, but that pauses rather than stops, and it would also catch the one-shot sounds. Keeping the ids is precise and cheap. One-shot sounds are not tracked, which is fine because they end on their own.

Robolectric's stock ShadowSoundPool probably does not hand out distinct stream ids, and the old code could pass against it by accident. So the test in SettingsTest uses its own shadow. Its _play returns increasing ids starting at 41, and its stop records each id it is given. The test builds a SoundManager, adds two sounds, starts one looped sound and one looped music track, stops everything, and asserts that exactly 41 and 42 were stopped, in that order.